In the new-game list, a game with no categories can show the description text of some other game. This happens because rows get reused as the list scrolls. A game without categories should show an empty description rather than stale text carried over from an earlier item.

Inside NewGameItemAdapter's binding logic, itemNewGameDes gets text only when item.game.cates is non-null and has at least one entry. In that case the text is the first category name followed by the package size, and the size is omitted when package_size starts with "0". When there are no categories the view is never touched. Because RecyclerView recycles holders, the view keeps whatever description the holder last showed. That is the source of the wrong text.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say the field is cleared. I'm leaving the populated case as it is, trailing space included. I could hide the view instead, but that would shift the layout and would then need a matching setVisibility on the populated path, so I'll stay with the empty string. The icon URL code next to it seems to handle its empty case already by passing "", but the other fields probably deserve a look for the same reuse problem. A test should bind a holder to an item that has categories, rebind it to one with null or empty cates, and check that the description ends up empty.